View-binding fields such as the postcode input are downcast to TextInputEditText (and similar types) at every use, even though the binding probably already exposes the right type. The casts add noise and a runtime failure point. They should go, with behaviour left unchanged.

In EnterPostcodeDialogFragment I cast binding.postcodeEt to TextInputEditText twice. The first cast is where the editor action listener gets attached. The second is in focusPostcodeEditText, which waits 200 ms, requests focus and moves the cursor to the end of the text. The same cast appears in PostcodeEditorActionListener, PostcodeDialogClickListener and EnterPostcodeCallback. The address validation in CallbackDispatcher has similar casts on customerAddressView and the email, name and phone fields. If the generated binding already types these fields precisely, every cast is redundant. A cast that is wrong fails only at runtime. A wrong type on the binding field itself is caught by the compiler.

I'll drop the casts at each call site rather than add typed helper accessors. Plain property access already gives the right type, so a wrapper would only add indirection. Once the casts are gone, the now-unused imports of TextInputEditText, AutoCompleteTextView, MaterialCheckBox and CustomerAddressView have to go too. I still need to check that the layouts really declare these views with those types. Behaviour should not change: the `text!!` in focusPostcodeEditText and the 2..40 name check stay as they are. A test should cover this. Setting a postcode should put the cursor at its end, and a submitted error message should appear on the field.